On the international payment recipient address screen, the form content ignores the scaffold's insets. Fields can sit underneath the top bar or behind the bottom save bar, so some address inputs are hidden or hard to reach. The content should lay out inside the space the scaffold leaves for it, so every field stays visible and usable.

RecipientAddressScreen builds a scaffold with a top bar and BottomBar(saveAddress). The content lambda receives scaffoldPaddingValues but never uses it, and passes the state and callbacks straight to ScaffoldContent. As a result the content is laid out over the whole scaffold area, and the bars overlap it. That is the cause of the hidden fields. ScaffoldContent's signature has no modifier parameter, so I can't pass the padding through it without changing that function and every caller it may have. Instead I wrap the call in a Box with Modifier.padding(scaffoldPaddingValues). That keeps ScaffoldContent untouched and only needs the Box and padding imports.

The file already uses statusBarsPadding, probably in the top bar. I should check that ScaffoldContent doesn't also apply status-bar insets itself, or the top spacing doubles. A UI test should show that the first address field starts below the top bar and that the last line stays above the save button.